The live-update setting (off, Wi-Fi only, or Wi-Fi or mobile) is saved, but opening the file manager never checks for a newer version. The only way to learn about an update is to open the settings panel and run the check by hand. At launch, the program should run that same check whenever the stored mode allows the current connection, and show the answer exactly as the manual check does. If the mode is off, or the connection is not allowed, nothing should happen. The check should not outlive the home screen.

Right now, onCreate in FmFileHomeActivity builds the home views and the progress dialog that the account popup uses, and then stops. The stored live-update mode is never read at startup. onDestroy tears down the search view, the Tiffany home and the home button. The mode therefore has no effect unless the user opens the settings panel, which already drives FmUpdateManager.

I want to reuse FmUpdateManager here instead of starting the version-check service myself, so that the startup check and the manual check share one path. I read the mode from the "FmSetting" preferences under "fm_setting_liveupdate". If it was never stored, I default to 1, meaning Wi-Fi only, which I take to be the default the setting shows. I then compare it with UiNetworkConnection.getNetworkConnectionInfo. The check runs when the connection is Wi-Fi and the mode is not 0, or when it is mobile and the mode is exactly 2. Any other connection state, including no connection, skips the check. The manager's Handler hands the result to CoNotification.Error under string_filemanager_setting_update, using msg.arg1, so the dialog should match what the settings panel shows. I should still confirm that arg1 carries a string resource in every reply the manager sends.

The check is asynchronous, so the home screen can be destroyed before an answer arrives. I keep the manager in a field and call cancelUpdate in onDestroy when it exists. That way a late reply will not try to show a dialog on a finished activity. The field stays null when no check ran, so the null guard matters.

The test should store each mode, make a given connection type active, and start FmFileHomeActivity. It then looks for a started FmCheckVersionService and, when one is found, binds it against the loopback server, which reports a newer version. The expected results are: mode 0 on Wi-Fi starts no check, mode 1 on mobile starts no check, and mode 1 on Wi-Fi and mode 2 on mobile each show the "update available" text in the common dialog's message label. FmUpdateManagerTest's class comment should also mention the start as a driver of the check.